The rotary dials on the video equalizer screen should draw their pointer dot in the video accent colour, and the dials on the music equalizer should keep their own colour. Today nothing checks that each screen's dial pointer matches that dial's progress colour, so a change in shared dial code could quietly give one screen the other's tint. Add a regression test that covers both screens, so such a change fails the build.

In the video equalizer test class, an existing test draws `bassRotate` onto a bitmap-backed canvas. It then checks only that `indicatorOverlayDrawable` exists, that the dial's `bounds` are not empty, and that its bounds match the dial's `bounds`. It never checks colour. The two screens share `RotateStepBar2`, so a pointer tint set once in shared code, or cached across instances, could leave the music dials with the video colour or the reverse. The reference I trust is each dial's own `circleProgressColor`. The pointer should agree with it whatever accent the screen picks. I want to build both activities, `com.prisario.music.activity.ActivityEqualizer` and `VideoActivityEqualizer`, in one test and compare each dial with itself. That keeps the test independent of the actual colour values.

Reading the tint is the awkward part. The overlay is probably a `LayerDrawable` whose first layer is the dot, a `GradientDrawable`. The public API has no getter for the tint list, so I plan to use Robolectric's `ReflectionHelpers` to read `mTint` from the drawable's `mGradientState`. That couples the test to framework internals, which is acceptable in Robolectric. I will resolve the `ColorStateList` for the enabled state with a fallback of 0, so a missing state gives a clear mismatch. If layer 0 turns out not to be the dot, the cast or field lookup fails loudly. No production code changes here; this only pins down the behaviour.